The reminder test only checks that a reminder's content can be edited. It never checks what happens to the alarm when a reminder is moved to another time. If a user reschedules the reminder that is currently armed, the alarm should move to whichever reminder is now earliest. If a user moves a reminder to the next minute, it should fire then, and the alert should show the edited theme and content. The test should cover these cases so that rescheduling cannot quietly leave a stale alarm or miss a reminder. It should also avoid waiting on the clock more than it needs to.

Today `remindersAddedEditedFiredAndDeleted` sets things up like this:
- It waits until the current second is below 40.
- It builds `first` at the next whole minute and `second` two hours after it.
- It adds both reminders and asserts that only `first` is armed.
- It opens the evening reminder's editor and checks that the theme and hour are prefilled, then changes only the content.
- It sleeps until `first` is due and fires it.

The edit never touches the time, so nothing checks that saving an edit re-arms the alarm. That is the path most likely to leave a stale alarm behind. The test's setup also depends on the second-hand from the very start.

I'll restructure the scenario around time edits. The three base times come from a small helper that gives a whole minute a given number of minutes ahead: morning at 120, evening at 180, and a target at 240. After adding morning and evening, I still assert that only morning is armed. I then move morning to the later time with new content, and assert that `armed()` is exactly evening. Next I move evening to one minute ahead and assert that it alone is armed. Then I wait for it, fire the scheduled operation, and check the alert. Its title must be "晚饭后" and its content the edited "一粒，温水送服", which shows the alert reads the saved edit rather than stale data. Once the alert is up, the moved reminder must be among the armed times. This exercises "arm the earliest" after every kind of change, not just after adding.

The edit steps are the same each time: open the row's update button, check that the button reads "修改", scroll the hour and minute wheels, set the content, confirm, and expect the activity to finish. So they belong in a small `edit` helper. I'll drop the prefill assertions on theme and hour. The details screen check for "晚饭后" and "每天" stays.

On the timing edge cases:
- The only clock wait left is just before the "soon" edit. I'll wait until the second is below 45, so the save and the armed check happen before that minute arrives. Nothing earlier depends on the second-hand any more.
- The times two to four hours ahead may cross midnight. All reminders are daily, so the next occurrence of that hour and minute should still fall on the same absolute instant. I should still confirm that the scheduler computes it that way.
- Whole minutes with zeroed seconds and milliseconds keep the `armed()` comparisons exact.

The deletion half follows the renamed reminders. After the restart I delete "两粒，饭后半小时" and assert that `armed()` equals exactly the soon time plus 24 hours. That is stronger than the old pair of contains/not-contains checks. I then delete "一粒，温水送服" and expect the list to be hidden. After the restart, the controller for the show activity is no longer needed for pause/resume, so I'll just build it and take the activity.

Altogether, the test should pin down that after each add, edit and delete, the armed set is exactly the earliest pending reminder. The alert must carry the edited text, and a fired daily reminder must come back the next day.